The session code reports failures through several unrelated exception types from different packages. The Paste upload path uses one, the screen-share flow another, and the polling code a third. Whoever catches errors from a session step can miss the user-readable Indonesian message. All session failures should surface as one error type.

Right now `PasteUploader` throws `UserFacingException` from `app.common` in three cases. It throws when the reply body is not JSON. It throws when the status is outside 200..299 or `ok` is not true, using the server's `pesan` text or a fallback. It throws on an `IOException` while reaching the Paste server. `StartScreenShareFlow` throws `AppException` when the PC never answers, and another session file imports `ApiException` from `app.net`. I am settling on `ApiException` inside `app.session` itself, so these files need no cross-package import. The messages and the `0` second argument stay as they are. The rename of `ShareStatus`, `SignalingClient` and `PeerConnector` in the flow belongs to the same cleanup. Every other reference to those old names still needs a look.

The rethrows sit inside a try whose outer catch handles `IOException`. If `ApiException` ended up extending `IOException`, the server's `pesan` would be swallowed and replaced by the connection message, so its hierarchy needs a look. Tests should pin each path. A non-JSON body, a non-2xx status, and `ok` false with and without `pesan` should each give the expected message. An I/O failure should also surface as `ApiException`.